Every view lookup in the favorite screen's initViews casts the result of findView to its field type, even though the lookup already returns the right type. The repeated casts are noise. The lookups should read as plain assignments, with no change to which views are bound or how they behave.

Right now initViews binds favoritePager, historyPager, walletPager, pageIndicator, infoText, tabGrid and shadowView, and puts an explicit cast in front of each findView call. Elsewhere in the project some lookups already assign findView straight to a typed field with no cast, such as relatedLayout and guideView in the player fragment and promptImage in the exit dialog. That strongly suggests findView infers its return type from the assignment target, which would make these casts redundant. I'll check the BaseActivity signature before I rely on that. The tidy-up belongs across all the activities and fragments, not just this one.

I'll simply drop the casts and keep the same IDs, fields and order. I won't add typed helper methods per view, since the inference already does that job. Behaviour shouldn't change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring on tabGrid that follows stays as it is. The test to pin down is that the project compiles and the favorite screen inflates with every field non-null, so the tab listeners attach without errors.